The contact activity base class pulls in the Compose snackbar host state under an import alias, SnackbarState, instead of its real name. That hides which type is in use and makes searching and refactoring harder. It should refer to SnackbarHostState directly, with no change in behavior.

Right now AbstractContactActivity imports androidx.compose.material.SnackbarHostState with an alias, SnackbarState, and builds the protected snackbarEvents property from that alias. Nothing about behavior depends on the alias. It only renames the type, so anyone reading the class or searching for SnackbarHostState misses this spot. I'll drop the alias, import the class under its own name, and construct snackbarEvents with SnackbarHostState(). The property's type and visibility stay the same, and it still comes from the same Compose material package.

There is a catch. SnackbarState might be a name subclasses or other files rely on, either through their own alias or by assuming one exists. Though only this file is changing, I still need to check the subclasses, including ContactPageActivity, for any remaining use of SnackbarState. I also need to confirm no other SnackbarHostState, such as material3, is imported in those files, where it would clash. A compile is the real check. If a test is worth writing at all, it should only confirm that snackbarEvents still shows the finish-message snackbar.